The touch listener for answer inputs in SupervizerActivity delegates to an activity method with a long, unclear name. That makes the touch path hard to follow and maintain. It should go through a readable touch handler, and whether the touch is consumed must not change.

Today onTouch passes everything to one activity method: item, text, mode, answers, option, x, y, min, max, paramInput, anchorView, plus the view and the MotionEvent. It returns that method's result unchanged, so the activity decides whether the touch is consumed. The click and date-set listeners are moving to named methods such as onYesAnswerClick and onAnswerDateSet. I want the touch path to read the same way. So I build the activity's inner touch handler from the listener's fields and call its onTouch with the view and event, returning its boolean unchanged.

That handler takes option as a String, so I convert it with String.valueOf. I still need to check option's declared type. If it is a nullable object, a null becomes the text "null", not a null value. I also need to confirm the handler treats that the same way the old method did. A new handler is created on every touch event. That only works if the handler keeps no state between DOWN and UP, which needs a look. Any other callers of the old method need checking before it can be removed. A test should pin down that the consumed or not-consumed result matches the old behaviour for a range of events.